In the voice recording list screen, a failed "load more" skips pages. If the device is offline, or the list request errors out, the page counter stays advanced, so the next load-more asks for the page after the one that never loaded. Only an empty page is stepped back today. Playback has problems too. A recording that cannot be opened fails silently and leaves the play/pause icon showing the wrong state. Starting a new recording may also carry over a stale "completed" state. Failed requests should retry the same page, and failed playback should tell the user and reset the icon.

Load-more raises pageIndex before calling initData, and the existing comment says only the success handler steps it back, when the page comes back empty. Two other exits leave the counter raised. The first is the early return when the network is unavailable, which rebuilds from allPage via initShuJu and shows a toast. The second is onError in the request callback, which only shows a toast. Each failure pushes the page further ahead, so records are silently skipped once connectivity returns. The fix is to decrement pageIndex on both paths, guarded by pageIndex > 1 so a refresh, which probably resets to page 1, never drops below the first page. I'd rather mirror the existing empty-page rollback than move the increment into the success handler. That would be a bigger restructure, and the increment would still need to be undone somewhere on every failure. I'll update the load-more comment so it lists all three rollback cases.

On playback, when a list item with a Voice_Url is tapped, play() is called, but isComplete is not cleared first, so a previous completion can probably leak into the new session. I'll set it to false before starting. Where the player setup catches IOException, it only prints the stack trace. I'll add a "录音无法播放" toast and reset pause to the bofang icon, with a null check since the view may not be bound yet.

A test should go offline, trigger load-more, then reconnect and confirm the same page is requested. It should repeat this with an injected onError. It should also check that at page 1 the counter stays at 1, and that a bad URL shows the toast and restores the play icon.